Video tracks recorded in portrait, such as phone clips stored with a rotation hint, come out of the track description code with no orientation information. Anything that reads a TrackDescriptor for a video track cannot tell how far the picture must be turned to appear upright. That makes correct display sizing and reporting of such clips hard. The descriptor built from a player Format should carry the video's clockwise rotation in degrees.

Today the factory that builds a TrackDescriptor from a Format passes a long list of Format fields to the constructor: id, label, sample MIME type, the three bitrates, codecs, language, width, height, frame rate, colour info and so on. It never reads format.rotationDegrees, so the rotation that the extractor found is dropped at this point. Width and height alone are ambiguous for a rotated clip, so consumers cannot recover the orientation from what the descriptor holds now.

The constructor already takes over twenty positional arguments and probably has other callers. Adding one more parameter would mean touching every call site and makes the argument order even easier to get wrong. I'd rather add a public, non-final int rotation field, documented as clockwise degrees, and set it right after construction inside the Format path only. Descriptors built any other way keep the Java default of 0, which is also the sensible "no rotation" value. Audio and text formats should carry 0 from Format anyway, so the value only matters for video. Whatever consumes the field, such as layout or reporting code, still needs a look and possibly wiring up. A test should build a descriptor from a Format whose rotationDegrees is 90 and check that rotation is 90, and check that a Format without rotation yields 0.